Three tests in HostJobsTest open the host bar list the same way. Each one launches the app, follows it to MainActivity, taps the drawer's host entry, follows to HostActivity and waits for the expected bars to appear. That same five-line opening is copied into each test, so any change to how the list is reached has to be made three times, and the opening hides what each test actually checks. The tests should reach a loaded host list in one readable step. Coverage and expectations stay as they are.

Right now three tests repeat the same preamble: hostBarsNarrowByZoneOpenTheirDetailAndTheCompanyPageAndMore, the one that adds "New Bar" to the stub database, and aHostBarPageGetsThePhoneNumberAndAPageItsLinksLeadElsewhereDoesNot. Each runs follow(launch(), MainActivity.class), taps R.id.nav_host in the drawer, follows to HostActivity, takes the recycler view and calls expect(rv, 1, ...) with the bar names. The names are the eight seeded bars, plus "New Bar" in the test that inserts one. The only thing that differs between the three copies is that list of names.

That duplication is the whole problem. It is not a bug, but it makes each test's first lines read as navigation rather than as the behaviour under test. If the drawer entry or the wait ever changes, all three copies would have to be kept in step by hand. The same tidying is happening across the test suite. A throughAParcel helper in TestSupport now replaces the Parcel round trips in StartJobsTest and BoardJobsTest. An expectMinasNotes helper in NoteJobsTest replaces a repeated notes expectation. This change follows that pattern.

I'll add a static helper, hosts(String... bars), to HostJobsTest itself. It launches, navigates through the drawer, follows to HostActivity, runs expect on its recycler view at position 1 with the given bars, and returns the activity. Taking the bars as varargs keeps the expected list visible at each call site, which matters because the New Bar test's list differs. I could hardcode the eight seeded names inside the helper, but then the New Bar case would need a second helper or an extra flag. I could return the RecyclerView instead of the activity, but all three tests need the HostActivity: hostDetail(hosts, rv, 1) takes the activity, and the other tests probably use it too. So I'll return the activity and let each test fetch R.id.recycler_view again right after the call. That lookup is cheap and leaves the rest of each test's code unchanged. The helper stays in HostJobsTest rather than TestSupport because it knows about R.id.nav_host and HostActivity. It is static, like hostDetail next to it, so another test class could reuse it.

The order of operations has to stay the same. In the New Bar test, the insert into StubServer.db() happens inside a synchronized block before the list is opened, and the call to hosts must stay after that block so the fetched list includes the new bar. The expect call itself presumably waits until the adapter shows exactly those texts from position 1. Passing the varargs array straight through should keep that behaviour, assuming expect accepts String... as its last parameter. I need to check that signature, since the change depends on it. The helper's parameter type, a View from findViewById, also has to be compatible with what expect takes, which I believe is a RecyclerView or a View. I'll check that as well.

Nothing else in the file should need to change. MainActivity and HostActivity are already imported, and follow, tap, launch and expect are already used in this class. The tests that follow, such as scrollToPosition(1), rebound(rv, 1, 9) and the WebView checks, all still work against the same rv obtained from the same activity.

No new test is needed, because this is a pure refactor. The existing three tests are the check. They should pass exactly as before, with the same expected bar lists, and that is the behaviour to keep: each test's visible list of expected bars, the New Bar row reading no_info for its empty fields, and the phone-number behaviour on the detail page all stay as they were.